Every Robolectric test that runs the app against the backend replacement repeats the same setup. Each one declares the runner, the hosted application config, an app accessor, and start/reset/stop of BackendServer, and several copy their own looper-settling helper. The copies drift apart. New tests should get this shared harness in one place, so a change to it happens once.

KeyedStoreTest, like FirebaseNotificationTest, OnboardingJobsTest and AppStartTest, carries its own @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). Each also has @Before/@After methods that start, reset and stop BackendServer, and all but AppStartTest have a private app getter from RuntimeEnvironment. The copies already differ: some cast app to HostedApplication and some don't. Onboarding and AppStartTest each define a private settle, and AppStartTest's version returns an Intent. I'll pull all of this into an abstract base class in com.mimevik.app. It carries the runner and config annotations, the typed app, the backend lifecycle, and companion helpers for settle (default tries and done) and tap. A JUnit rule would be the other way to do it, but the runner and config annotations have to sit on a class anyway, so inheritance fits better.

For KeyedStoreTest the change only swaps the header for the base class and drops the imports it no longer uses. The test body still uses app, which is now the typed HostedApplication. AppStartTest's loop has to read peekNextStartedActivity itself, because the shared settle returns nothing. The tests should still pass unchanged, and that is the check that the shared lifecycle matches the old one.